There is no simple way to build a `CryptoDepositInfo` holding only its defaults, the same value decoding an object with no keys gives. Callers need one for empty or placeholder states without repeating default values. It should match what a missing key produces, like the other data models.

Today `CryptoDepositInfo` has a field-by-field constructor that assigns `networks`, `etaMinutes` and `payaEta` directly. It also has the bitmask constructor taking an int `seen`, which the serializer uses. In it, elements whose bit is clear keep their defaults. Nothing gives a caller the all-defaults instance. I'd rather not have callers pass guessed defaults to the direct constructor, because that can drift from what the decoder produces. So I'm adding a no-argument constructor that delegates to the bitmask one with `seen` set to 0. That way every element takes exactly the default the decoder would apply. The arguments I pass (an empty list and two nulls) are probably ignored under a zero mask. I keep them consistent with the defaults anyway.

The same constructor goes onto `CryptoWithdrawInfo`, `Dashboard` and the new `Level1Previous`, so the models stay uniform. The `BooleanSerializer` and `LongSerializer` imports keep the import block identical across these model files. The new constructor itself doesn't need them. A test should check that `new CryptoDepositInfo()` equals the result of decoding an empty object through `$serializer`. It should also check that `networks` ends up as the decoder's default, not a stray value.